The preferences layer carries leftover duplicate names. DataStoreManager is only an alias of PreferenceStore, set and save merely repeat put, and UserRepositoryImpl re-exposes its fields under second names. The wanted outcome is one name for each thing, so callers stay consistent and the code is easier to follow.

Today SplashViewModel injects its store as DataStoreManager. That type is only a typealias for PreferenceStore, and PreferenceStore itself offers set and save, both of which just forward to put. UserRepositoryImpl has the same kind of duplication: storeManager mirrors preferenceStore, api mirrors userApi, and userLiveData mirrors userInfo. The aliases work, but callers pick different spellings for the same thing. I am removing the aliases at their source instead of keeping them deprecated, so the compiler will point at every remaining use.

That means each dependent has to move over. SplashViewModel's constructor takes PreferenceStore directly. Since Hilt resolves the injection by the real type, the binding does not change. MainViewModel switches from set to put and from the repository's storeManager and api to preferenceStore and userApi. The key constants also move to TOKEN and COMMITMENT_ACCEPTED, so the PreferenceKeys definitions and any other callers still need a look. The stored key string must stay the same, or existing installs lose their saved values. A test should check that put followed by get returns the stored value, and that logout clears the token entry.